When the device is turned while the delete-account confirmation dialog is open, the system rebuilds the dialog through its empty constructor and the customer it was given is lost. The dialog then has no customer to work with. The dialog should keep its customer across the rebuild, so the user can finish confirming the deletion after rotating.

Right now DeleteAccountConfirmDialog holds the Customer only in a field set by its one-argument constructor. The system recreates fragments through the empty constructor, so after a configuration change that field is null. The constructor's doc comment already says so. Anything in the dialog that reads the customer then fails or does nothing useful.

Moving the customer into the arguments bundle would mean changing how callers build the dialog. Instead I keep the constructor and save the customer in onSaveInstanceState, as a Gson JSON string under "customer". In onCreate I restore it only when the field is null and savedInstanceState is present, so a freshly built dialog keeps the object its caller passed. This needs the Gson import. DeleteAccountDialog, DeliveryAddressDialog and MarketingPreferencesDialog get the same treatment so that they stay consistent.

A test should open the confirmation dialog, turn the device, and then enter a wrong password. The rebuilt dialog should still act on the logged-in customer.